Column-based span calculation in our grid layout manager goes wrong once the view attaches or lays out: the computed span count seems to get treated as the requested value and recomputed. The applied column count should always derive from the original requested value, however often it is recalculated.

The manager keeps a requested value in its spanCount field and turns it into a real span count with computeSpanCount. In onAttachedToWindow it calls setSpanCount with the computed result. The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on that. Both calls use virtual dispatch. This class probably overrides setSpanCount to record the caller's requested value, so these internal calls likely overwrite the stored request with an already computed count. Every later attach or layout pass would then compute from a value that was already converted. The cast in the listener also acts on whatever layout manager the RecyclerView holds at that moment, which may not be this instance.

I will apply the computed count through super.setSpanCount. In the inner listener that is ColumnGridLayoutManager.super.setSpanCount. This sets the grid's real span count without going through the override and leaves the stored request alone. I will not add a guard flag inside the override, because calling super directly is simpler. The public setSpanCount keeps its current behaviour for outside callers. A test should attach the manager, force several layout passes and check that the span count is the same each time. It should also check that the stored request is still the original value.